The editor screen's binding class does not line up with the data-binding API the rest of the project now uses. It calls include setup, field-change and child-binding helpers by short, unclear names. It assigns the parent link on included bindings by hand. It pushes the view model into the task bar through setters that the task bar binding does not expose under those names. The editor binding should build against the standard library names, link its two included layouts properly, and keep passing the view model to the task bar.

Right now the static block registers the two included layouts, layout_editor_task_bar and layout_lottie_progress, through sIncludes.a. That call takes the index arrays before the layout names. The constructor sets mContainingBinding on taskBar and progressBar directly. executeBindings calls taskBar.setViewModel and taskBar.setEditorViewModel when the 0xc bits are set, then calls executeBindingsInternal on both children. The field-change override is q(localFieldId, fieldId, object). The surrounding bindings are moving to mapBindings, executeBindings, invalidateAll, requestRebind and onFieldChange. The toolbar binding now holds mState and mSeekHandler. So this class has to follow, or it stops matching its base class and its children.

I use the library's own hooks and drop the hand-written equivalents. setIncludes takes the layout names second, so the arrays move. setContainedBinding replaces the raw field write, so the library owns the parent link. executeBindingsOn replaces the direct child call. onFieldChange is protected and takes the object before the fieldId. The switch only reads localFieldId, but I still need to confirm that cases 0 and 1 use object and fieldId correctly after the reorder. The task bar child gets the view model through setState and setSeekHandler. I need to check that the included binding type really declares those two setters and that the view model fits both parameter types. The dirty-flag masks and the unconditional child execution stay as they are.

ItemTagBindingImpl and the other generated bindings need the same onFieldChange signature, or the build breaks. A test should inflate the editor layout, set the view model, and check two things: the task bar binding received it as both state and seek handler, and both children rebind on executePendingBindings. A change on local ids 0 or 1 should mark the parent dirty, and any other id should return false.